When an intro or outro film plays over a running level, key presses such as Esc reach both the film and the level below it. Pressing Esc to skip the outro can make the level react as well. While films play, only the movie module should receive keys.

Right now MovieModule's OnActivate calls RegisterKeyRequest, and MoviesFinished calls UnregisterKeyRequest. Judging by what happens, that registration only adds the module to whatever set of modules receive key input. It does not keep other modules from getting keys. So when the outro plays over a level, the level still gets Esc and treats it as its own. The fix is to switch to the exclusive variant, RegisterKeyRequestExclusive, when the movie starts. I'll note the reason in a comment there.

The release has to match the request. MoviesFinished in this class must call UnregisterKeyRequestExclusive. MovieModuleOutro overrides MoviesFinished, so its override needs the same change, or key input would stay locked once the outro ends. I still need to check that the exclusive register and unregister calls pair up cleanly, and whether anything else in the game expects to get keys while a film is playing. A test should confirm two things: Esc during the outro skips only the film, and the level gets keys again once the films finish.